In the free flavor's Koin module, the HLS video downloader is still disabled. Its imports and its binding are commented out with notes saying they come with hls_video_downloader. Now that this module is part of the build, any free-flavor code that asks Koin for an HlsVideoDownloaderProvider gets no binding. The free build should resolve this provider like its other services, so that HLS video download works there. Ads, Firebase, TwitterKit and the subscription guide should stay disabled for now.

KoinFreeModule currently registers a factory for BillingDelegate that builds BillingDelegateImpl("monthly") and a factory for CampaignPresenter that builds CampaignPresenterFreeImpl. The HlsVideoDownloaderProvider binding and its two imports are commented out, one for the interface in shared_api and one for HlsVideoDownloaderProviderImpl in the hls_video_downloader package, because the module was not yet available. With the module now present, the fix is to restore those imports and the binding as they were written. No new wiring is needed. I keep it as a single rather than a factory, as the commented line had it. A downloader provider probably holds state or resources that should be shared across callers, unlike BillingDelegateImpl, which the comment says is built fresh on every lookup. The other commented-out pieces (ads, Firebase analytics, TwitterKit, SubscriptionGuideDelegate) still depend on code that isn't wired in, so they stay commented.

Nothing else in this file has to change. It still needs a look whether the free flavor's Gradle dependencies already include the hls_video_downloader module, and whether HlsVideoDownloaderProviderImpl really has a no-arg constructor; otherwise this won't compile. A test should pin that KoinFreeModule resolves HlsVideoDownloaderProvider to HlsVideoDownloaderProviderImpl, and that two lookups return the same instance. Koin's module verification would also catch any missing constructor dependency.